The gallery notification click handler passes a bare number, 12, as the "from" extra to the gallery detail screen. Because 12 also serves as a filter search id elsewhere, the code is hard to read and could be mixed up with that id. It should pass a shared, named caller code instead.

Right now GalleryClickListener builds an intent for SingleGalleryDetailActivity with the user id, the notification type, and "from" set to the literal 12. The comment says 12 is this list's code. A reader has to take that on trust. It is easy to confuse with the activity filter search ids, where 12 means voice/video mail in both the bottom sheet filter and ActivityFragment. I am moving those filter ids onto named constants in Constant, and this caller code should get the same treatment. A named notification-list constant makes the meaning clear and ties sender and receiver to one definition.

The constant's value has to stay 12, or the detail screen will stop recognising this caller. I also need to check whether the detail screen compares against a literal 12 and, if so, switch it to the constant. A test should check that the intent's "from" extra equals the notification-list code and that this value has not changed.